Tapping the comment action on a post in the Q&A list opens the generic post details screen instead of the comments list. Users who tap "comment" expect that post's comments and a way to add one, as the home and exclusive feeds offer.

Right now onCommentPost in QAFragment starts DetailsActivity with the position, a "from" value of "QA", and the post from MainActivity.mQAList as the "data" extra. The new HomeFragment already sends its comment action to CommentListActivity and passes a "from" value ("HOME" or "EXCLUSIVE") so the comments screen knows which list holds the post. I want the Q&A screen to follow the same path rather than keep a separate details route. Retargeting the existing intent is the smallest step. It keeps the position, "from" and "data" extras that the result handling probably still relies on.

The comments screen probably needs the post's ID to load its comments, so I add POST_ID from getPostID() on the mQAList entry. It still needs a look whether CommentListActivity handles "QA" as a "from" value and updates the right list on return. A test should check that tapping comment on a Q&A item starts CommentListActivity with the matching POST_ID.